The category list item binding's public view fields have misleading names: `titleText` actually shows the category's description and `countText` shows its name. Anyone working with the binding has to know this swap. The fields should be named after what they display, `descriptionText` and `nameText`, with what each view shows left unchanged.

Today `CategoryItemBinding` exposes `titleText` and `countText`. `CategoryBinding` passes `bindings[2]` and `bindings[1]` into them in that order. When the dirty flags under `0x3L` are set, it writes `categoryDescription` into `titleText` and `categoryName` into `countText`. Nothing is bound wrongly at runtime; only the names lie. The code suggests another fix, swapping which value goes to which view so the old names become true. I won't do that, because it would change what users see in the layout. Renaming the fields, the constructor parameters and the `setTag(null)` calls keeps the view-to-value mapping exactly as it is.

The abstract base class and this subclass have to change together, since the fields and constructor parameter names live in the base class. Any adapter, fragment or test that reads `titleText` or `countText` also has to be updated; I still need to search the project for those uses. A test should bind a `Category` and check that the view at `bindings[1]` shows the name and the one at `bindings[2]` shows the description.